The pager that is supposed to wrap its content height does not. Pages are measured against the pager's own height, so a page never reports more than the pager already has, and the pager can't grow to fit its tallest page. Its height should come from the tallest currently attached page, capped by whatever the parent allows, so tall pages are neither clipped nor allowed to overflow their container.

Right now onMeasure calls super first, which measures every child against the pager's own heightMeasureSpec. It then takes the max of the children's measured heights and calls setMeasuredDimension with that. The flaw is that each child's height was already constrained by the pager's spec, so maxHeight is never larger than what the parent imposed, and with a wrap_content pager the result is not really the content height. Setting the dimension directly also ignores the parent's limit entirely, and the children stay laid out at their constrained size. To fix this I re-measure each child at its measured width with EXACTLY and an UNSPECIFIED height, so the child reports its natural height.

Once I have the real max, I run super.onMeasure again with an EXACTLY height of resolveSize(maxHeight, heightMeasureSpec). I don't just call setMeasuredDimension because the pages must be measured again at the final height, otherwise they would keep the unbounded height from the probe pass. resolveSize respects AT_MOST and EXACTLY from the parent, so we stay within its limit. The zero-height case, or having no children, still keeps super's result. The Javadoc and the inline comment should describe the parent limit. A test should check that a tall page grows a wrap_content pager, that AT_MOST caps it, and that the children end up measured at the final height.